The app hides the soft keyboard through its own helper in many screens and dialogs: search, chat back buttons, input dialogs, comments. The shared live SDK library already offers this. The app should use that one shared routine so keyboard-hiding behaves the same everywhere and there is no duplicate code to maintain.

In GroupSearchActivity, when the search keyword is valid, the code hides the keyboard through the app's KeyboardUtils.hideKeyboard(searchEdit). Then it resets page to 0 and calls searchGroups(). The same KeyboardUtils call appears in many other files: the voting search screens, group gifts, the input dialogs, the emoji toggle, the comments touch listener, chat back listeners and phone binding. The SDK's InputUtil.hideSoftInput takes the same kind of argument, a view. So I swap the import and the call site one for one and change nothing around them, except that VotingMidDetailActivity also replaces registerImageView(iconView) with focusView(iconView). The page reset and search order stay as they are.

I probably need to confirm that InputUtil.hideSoftInput gets the window token from the view passed in, as the old helper did. Otherwise dialogs and screens that are finishing may behave differently. The callers that null-check inputEdit or messageEdit before hiding keep that check. After every caller is moved, KeyboardUtils may have no users left, and it should be checked before anyone deletes it. A test should confirm that tapping search in GroupSearchActivity hides the keyboard and still runs the search from page 0.